Our collectors and suspend callbacks, ThresholdCallback among them, implement a project-local SuspendAction2 interface with an execute method. They cannot be handed straight to kotlinx.coroutines flows. They should be real flow collectors, so flows can be collected into them with no adapter layer.

Right now ThresholdCallback implements SuspendAction2 and overrides execute(Object, Continuation). It reads variant, stateHolder and threshold, and tells the stored callback whether a float value is above the threshold. The shape matches kotlinx.coroutines.flow.FlowCollector exactly: one suspending method that takes a value. So the local interface only duplicates FlowCollector, and passing these classes to Flow.collect would need a wrapper. I'll make the class implement FlowCollector and rename the method to emit. The body stays as it is.

This can't happen in one class alone. Every reference to SuspendAction2 has to move together. That covers DispatchingLambda8 and the Kotlin mappers such as SuspendDispatcher2 and ResponseMapper3, which become FlowCollector<Any>. Their delegates become FlowCollector<Any?>, and inner.execute turns into inner.emit. It also covers the fields in the continuation frames that hold the collector across a suspension point, like SuspendingCallWrapper and IteratorContinuation2, plus the ErrorHandler cast and SuspendInvokeWrapper's function type. I still need to check whether anything else calls execute. A test should collect a flow of floats into ThresholdCallback and check that the state and callback results are unchanged on each side of the threshold.